The reader's gesture callback type and the page-view action delegate are being reshaped. The gesture callback becomes a class instead of an interface, and the delegate's cursor is now read as a property. The page views that use them, including the book intro page, no longer compile. They need to build again and behave exactly as they do today.

In the book intro page view, an anonymous object implements ReaderGestureDetector.ReaderGesture as an interface. Inside it, isTouchMore maps a tap into introductionView's coordinates. renderPageNumber reaches the cursor through handler.getCursor(), once for totalEstimateCount and once to check viewContainer().showMultiPage. Once ReaderGesture becomes a class, the object has to call its constructor, so ReaderGesture becomes ReaderGesture(). The class probably supplies default implementations, which lets each page override only what it needs. Once the delegate exposes cursor as a property, Kotlin call sites have to use handler.cursor. Keeping a getCursor() shim instead would leave two ways to reach the same thing, so I update the callers rather than adding an alias.

The other page views need the same constructor call, and they also move to the property forms for book, reviewAction and markFinishView. There is a reverse case: isCurrentPageBookmark and getTTSHighLight() become functions, so I need to check every override and caller. None of this should change behaviour. The page number logic, including the zero left margin in multi-page mode, stays the same. A compile check is the main proof. A light test should confirm that taps on the intro's "more" area are still detected and that the header text is unchanged.